The click, check-change and history-callback helpers wired up in the dynamic notice fragment have names that do not match the helper naming being settled on across the app's fragments and dialogs. Give them names in that scheme so that readers can tell each helper's role the same way everywhere, with no change in behaviour.

Today the fragment attaches three helpers. NoticeTypeClickListener goes on rightIcon and gets the fragment and the PopupWindowHelper for the notice-type popup. NoticeTypeCheckedListener goes on the rg_dynamic RadioGroup, which starts checked on rb_dynamic_all. NoticeHistoryCallback gets the fragment and classifyId and is passed to getC2CHistoryMessageList for conversation "500000", which fetches up to 20 messages with a null anchor. This is a naming cleanup that runs alongside similar renames in other fragments and dialogs. I am not touching the wiring.

I will rename the three classes and update each place that builds one. The constructor arguments and the call to getC2CHistoryMessageList stay exactly as they are. The class definitions probably live in their own files and need the same rename, and I still need to check whether anything else in the project refers to the old names. A build is the real check here. A quick manual pass should confirm three things: the popup still opens from rightIcon, a radio choice still goes through the checked listener with the popup helper, and the history load still runs the callback with the same classifyId.